When the cached news list holds fewer than 20 items, the rotating index can point past its end. The news card then stays blank and the index never moves, so it stays stuck. It should wrap back to the first item and keep rotating.

In CardNews, the stored news index from config picks which cached item to show, and the next index is saved for the following card. The only wrap happens when the index equals 20. If the cache returned by NewsDatabase.getNewsItems() is shorter, for example after a refresh that brought back fewer items, any index other than 20 at or past newsList.size() makes the card return early. It shows nothing and never updates the index, so every later card is empty too until the index gets reset some other way.

I'm widening the wrap condition to also cover currentPos >= newsList.size(). That way it shows item 0 and saves 1, the same as the existing wrap. I keep the 20 check so the current behaviour for a full cache stays the same. The later size check still stays, but now it only fires for an empty cache. In that case the index has just been set to 1, which is harmless. Tests should cover a shorter cache with a stale index, expecting item 0 and a saved index of 1, plus an empty cache and the normal 20 wrap.